The kardex report stops with a NumberFormatException as soon as a quantity comes back as a decimal string such as "850.0", so nothing gets printed. The report should run to the end and add up the whole litres per subtotal and for the grand total.

Right now the report loop reads ALKardexCantidad as a string and passes it to Integer.parseInt for both subtotal and total. ALKardexCantidad is a FLOAT column, so the cursor gives it back as something like "850.0". Integer.parseInt rejects that string and the whole report dies on the first row. The detail line only pads the raw string, which means it works fine and can keep printing the value exactly as read.

I'm going to parse the value with Float.parseFloat and cast the result to int before adding it to subtotal and total. The cast truncates toward zero, so a fractional value like 850.7 adds only 850. I'm fine with that, because the accumulators are integers and the report counts whole litres. I'm not switching the accumulators to float, since that would change how the totals print elsewhere. An empty or null string would still throw, so it's worth checking whether that column can ever be empty. A test should feed in "850.0" and "12" and confirm the sum comes out as 862.